If a user opens the sponsor chain list and moves to another screen before the chain data has come back from the server, the app can crash or leave the loading dialog on screen over the new screen. The same kind of problem affects other screens that load data in the background, such as the payout reports, plot sales and the plot enquiry. When a late reply arrives after its screen is gone, the app should stay running, the loader should be closed, and the user should stay on the screen they moved to.

ChainList starts a background request when it is shown. It probably runs on AsyncTask, which queues work on the serial executor, and it shows a progress dialog while the request runs. When the reply arrives, the completion code probably touches the fragment's views, context or table, or dismisses the dialog through the activity. If the user has already replaced ChainList with another fragment, such as ReportFragment, those references are detached or null. The result is an uncaught exception on the main thread, or a dialog that is never dismissed. I need to check the exact post-execute path in ChainList. The same pattern looks likely in the payout report fragments, PlotSaleFragment and the enquiry submission.

I think the fix is to guard the completion path. The dialog should always be dismissed, and a fragment that is no longer added or has no view should not be updated. I prefer this to cancelling the task in onDestroyView. Cancelling alone does not help when the task is already in flight, the dialog still needs closing, and the enquiry must still reach the server even if the user leaves. The guards need to cover error replies too. A failed or unreachable request should close the loader and show the usual "No internet access" toast rather than leaving the dialog open.

The test needs a dependable way to leave "before the reply". I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I commit ChainList and swap it for ReportFragment while its request is still queued, release the latch and settle. A default uncaught-exception handler collects anything thrown, and I restore the old handler in a finally block. The test asserts three things: nothing was thrown, the latest dialog is not showing, and ReportFragment is still the current fragment.